The creator repository only loads a creator's stream shows and posts. It returns a Result, so callers must unwrap failures themselves, and a failed posts request fails the whole load. The creator profile feature needs one repository that also loads creator information, creator suggestions, and the last loaded profile, and that can clear that state. Failures should be logged and handed back as the app's mapped errors, not raw Results. A posts failure should never stop stream shows from showing. The app's dependency setup should be able to build the repository.

Today `CreatorRepositoryImpl` implements `CreatorRepository` with a single method, `getStreamShowsAndPostsByCreatorId`, that returns `Result<StreamShowsAndPosts>`. It calls `loadShowRecommendations` with page 0 and page size 20 through `creatorServiceProvider`. It then calls `getPostsByCreatorId` and converts the shows with `toStreamShowsAndPostsImpl`, copying the posts in afterwards. The two `async` blocks are each awaited at once, so they run one after the other. Nothing is logged. Any throw from either call, or from the conversion, ends up as a failed `Result`. That means a posts failure takes the stream shows down with it.

The profile feature needs more than that. The repository has to fulfil `CreatorProfileRepository`, which needs creator suggestions, creator information, a cached copy of the last profile, `clear`, and the stream shows and posts. I'll rebuild the class around that contract. It will take `CreatorApi` through a `creatorServiceCreator` lambda that is invoked on every request, not held as one instance. Posts come from `PostApi`, and the mappers and base-URL config come in through the constructor. For the shows-and-posts conversion I'll implement `StreamingShowResponseConverter` and supply its mapper through `getMapper`, so I don't call a free function that takes the repository as a parameter. The shows call becomes `loadStreamingShows(creatorId)`.

Error handling follows one pattern. Each public suspend method runs inside `runCatching`, logs through `Logger2.e` with a message naming the operation, and finishes with `getOrThrowErrorPcg(throwableToErrorMapper)`. Callers get a mapped error thrown instead of a `Result`. The exception is the private `getPostsByCreatorId`. It fetches page 0 with up to 5 posts and maps them through `PostResponseAndPageInfoToPostPageMapper`. On failure it logs and returns an empty list, so a broken posts endpoint still lets shows load. I'm keeping the calls sequential rather than parallel. Posts are requested only after the shows arrive, and a shows failure means posts are never fetched. That is simpler, and it costs nothing when posts can't fail the result anyway.

For `getCreatorInformation` I load the profile, then look up the base URL inside `mapCatching`. The lookup logs its own failure and rethrows with `getOrThrow`, so the outer chain turns it into a mapped error. The cache is written only in `onSuccess`. A failed load or a failed URL lookup leaves the previous value in place. `getCachedCreatorInformation` returns whatever was last loaded successfully, whichever creator that was. It is null before the first success and after `clear`. Suggestions go through `loadCreatorsSuggestion` and then `mapIterable` over the creators, and a mapping failure is treated like a load failure.

The constructor also takes `StreamerToggleFollowingMapper` and `AccessTokenFormatter` as plain parameters that the class body never uses. They are probably there so the dependency graph matches. I still need to check whether follow functionality is meant to land here later. The `@Serializer` annotation and `CoroutineScopeFactory.withScope` on the shows method follow project conventions whose exact behaviour I should confirm. The DI module and every caller of the old `CreatorRepository` interface and its `Result` return type need updating. The wiring must also provide the new dependencies.

Tests should pin down several cases:
- When posts throw, the result still carries the shows with empty posts.
- When the shows call throws, posts are never requested and the mapped error is thrown.
- A successful creator-information load fills the cache.
- A failed load, or a failed base URL, keeps the earlier cached value.
- `clear` resets the cache to null.
- A suggestion mapping failure surfaces as the mapped error.
- `creatorServiceCreator` is invoked on each call.